When a user without a subscription taps an area on the CHP notifications screen or a highway on the chain control screen, the subscription screen opens. When they come back, the screen fetches its areas again and adds them onto the list that is already there, so every entry shows up twice. Each time they go there and back, another copy is added. Coming back should leave the list exactly as it was: eight CHP areas or four highways in the test data, with no duplicates. The tests should cover this return path so the problem does not come back.

Both area screens fetch their data in a done callback that runs each time the activity starts. CHPAreasActivity adds groups into mAreaGroups and mAreaGroupsFlattened. ChainControlAreasActivity adds every fetched highway to mAllChainControlAreas, then copies that whole list into mChainControlAreas for display and calls notifyDataSetChanged. Neither callback empties its lists first. The first start is fine because the lists begin empty, but on any later start the fresh results land on top of the old ones.

The path that triggers this is the one the non-purchaser tests already use. A tap on an area starts CARRSubscriptionActivity, so the area screen is stopped. Pressing back restarts it, the fetch runs again, and the adapter ends up with twice as many rows. I could avoid fetching again on restart, for example by skipping the fetch when the list is already filled, or by moving it to onCreate. But fetching again is useful: after a purchase or a change made elsewhere, the user should see current data. So I will keep the fetch on every start and have it replace the contents. At the top of the success branch I will clear both lists in each activity, then fill them as before. In the chain control screen, clearing mAllChainControlAreas alone is not enough, because mChainControlAreas is filled with addAll, so I clear both. I will also rewrite the stale comment about appending so it says the visible list gets every area without applying the search text. That search-text behaviour stays as it is.

For edge cases: on error the callback still does nothing, so the old lists stay on screen and are not emptied. That seems better than blanking the screen. Clearing right before refilling inside the callback, rather than in onStart, means the list never flashes empty while the request is in flight. It also means a slow callback replaces, rather than adds to, rows that another callback has just added. If two fetches overlap, whichever finishes last wins, with no doubling.

In the test, openFromMenu currently returns the built activity via setup().get(), which drops the controller. To drive the lifecycle I need the controller, so the helper will return the ActivityController and callers that only need the activity will call get() on it. The two non-purchaser tests will keep the controller and run it through pause, stop, restart, start and resume, which is what coming back from the subscription screen looks like.

The tricky part is knowing when the second fetch has finished, because it runs in the background. Waiting for the count alone cannot work: the count is already 8 or 4 before the refetch, so a wait on it would pass at once, and the later assertion would then check stale state. My plan is to remember the object at the last adapter position before restarting, then wait until that position holds a different object. The refill builds fresh ChainControlArea instances, and probably fresh row objects on the CHP side too, so the identity changes once the callback has run, whether it doubled the list or replaced it. That needs checking for the CHP rows.

After the wait, the tests assert the counts are still 8 for CHP areas and 4 for chain control highways. Those numbers already come from the waits earlier in the same tests. Without the clear calls, these assertions would see doubled counts, so they pin down exactly the regression being fixed.